Opening a series, whether from inside the app or through a series_detail or ebook_series deep link, shows one long scrolling page: header, read button, episodes and volumes stacked together. The series detail should instead be the tabbed screen, with the episodes as one tab, and it should reopen on whichever tab the reader selected last.

Right now the CoreScreen.SeriesDetail destination renders SeriesDetailScreen(navController), a single Column inside a vertical scroll. It holds the my-list and share header, the author link, the read button, the sorted episodes and the volumes. The tabbed screen is SeriesDetailScreenKt.SeriesDetailScreen, which pages its tabs through a HorizontalPager. The old composable is being reduced to SeriesEpisodesTab, an internal function that takes the view model and the tab actions and only draws the episodes' page. So this route has to switch to the tabbed screen, and the old call will probably stop compiling anyway.

The tabbed screen takes its composer and changed flags as explicit parameters. I pass ComposerImpl.of(currentComposer) and 0, which is why currentComposer gets imported. For the tab argument I pass null. A null tab means "the one selected last", and no route argument here names a tab. The deep-link list and its seriesId pattern stay as they are, and so do the facade, table-of-contents and readable-products destinations. A test should navigate to SeriesDetail both directly and through each deep link, then check that the tabbed screen appears and restores the last tab. It should also check that the episodes tab still lists episodes.